When a user picks French from the language list on the crop screen, the recognized text should keep its accented letters, such as "très bon" or "à la française". Today that choice does not reliably reach the recognized result, so French documents can come back wrong. French users should get their text back exactly as written.

On the crop screen, tapping the auto-detected area (ll_rac_auto_detected) opens a popup. That popup lists languages in rv_rdol_language, and the chosen name shows in tv_rac_language_name. From there the flow moves on to OCRResultActivity, which shows the text in et_raor_display. French is entry FRE, shown as 法语, in the ocr_language_name array. The accents get lost somewhere between choosing it and seeing the result. The cause could be that the chosen language is not passed along with the crop, or that the result text is decoded in a way that drops accents. I still need to trace the crop-to-recognize handoff to find which one, and fix it there rather than patching the displayed text afterwards.

I want a screen-level test that follows the real user path. It opens the popup and picks French. It checks that the label reads 法语, then runs recognition and checks that both accented phrases appear in the result. In Robolectric the RecyclerView has no children until I measure and lay it out. The index I click depends on the array order, so a comment should record that link.